The settings-screen test for the version check does more than it claims to check. After confirming that a newer build is offered and that a download intent with the right URL is started, it runs the download service inside the test, waits for an install intent, and compares the saved file. That ties the test to the service's threading and install behaviour. The test should stay focused on offering the new build and should only confirm that the advertised URL serves the published APK bytes.

Today checkVersionOffersTheNewBuildAndDownloadsIt publishes build 2 and grants WRITE_EXTERNAL_STORAGE. It then checks that the started intent targets DownLoadApkService with GlobalValue.baseUrl plus "/apk/strait_ticket_2.apk". After that it builds the service with Robolectric.buildService, calls startCommand, polls with waitFor for the next started activity, reads the file named by the "apkName" extra under GlobalValue.filesDir, and asserts on the bytes and the package-archive MIME type. That second half tests the service rather than the settings screen. It depends on how the service threads its download and on whether the install intent is visible to the shadow application, which probably makes it flaky or slow.

I'll narrow the test and rename it checkVersionOffersTheNewBuildForDownload. The intent assertions stay as they are. In place of running the service, I'll open the intent's "url" extra with java.net.URL, read the stream fully with IOUtils.toByteArray inside try-with-resources, and compare the result to api.apkBytes(). This confirms the URL really serves the published build without involving the service at all. Commons IO must be on the test classpath, which still needs a look in the build file. The Robolectric import goes away. Files, File and waitFor may still be used elsewhere in the file, so I'll check before removing those. The finally block that resets the published APK to version 1 stays.